In the video list, a row whose video has no thumbnail URL, or that is drawn when no image loader is set, can show the thumbnail of whatever video used that recycled row before. Such rows should show no picture, so each row reflects only its own video.

Right now getView in VideoAdapter touches holder.thumbnail only inside the branch where imageLoader is non-null and video.getThumb() is non-empty. In that branch it either shows the bitmap returned by imageLoader.display or sets null. In every other case the ImageView is left alone. Because the adapter reuses views through the holder, the thumbnail from an earlier position stays visible. The existing comment even says so. The fix is an else branch that sets holder.thumbnail to a null bitmap, plus a comment that describes the new behaviour. I keep the loader path as it is and do not clear the image before calling display, because that path already handles the miss case by setting null.

The same gap probably exists in the sibling adapters, InterviewAdapter, PptAdapter and PicAdapter, and they need the same else branch. Other adapters likely need a look too. A test should bind a row with a thumb, then rebind the same view to a video with an empty thumb, and to a video when imageLoader is null. In both cases the drawable should end up null.